On the study list, when I tap "know" on several rows quickly and the server answers late, the answers can land on the wrong word. Once an earlier row has collapsed and the list has shifted, a later reply can remove or update a neighbour instead of the word I tapped. A reply that arrives after I re-sort the list can also put its tips on some unrelated row. Separately, the cheer that should appear on the tab bar after enough "know" answers in the to-clear list never shows. Each reply should reach only its own word, and the cheer should appear.

The grid adapter, WordListAdapter2, sends each know/unknow tap through its PageService's buttonClick and handles the reply in a listener. That listener probably holds on to the row position from the moment of the tap. When one row's collapse finishes and its word is removed from MainStudyActivity2.wordInfo, every later position shifts, so a reply that arrives afterwards points at the wrong word. After a re-sort reloads the list, the old position matches a different word altogether, and the tips land there. The fix I want is for each reply to find its own word again, by identity rather than by a stored index, and to do nothing if that word is no longer in the list. Patching the indices after each removal would fail on a re-sort, so I am not doing that.

To test this I need control over when replies arrive. I can swap the adapter's private pageService field, by reflection, for a PageService subclass whose buttonClick queues each call, then release them one at a time. With 20 words, I tap rows 0, 19 and 5. I release the first reply, let its collapse run, then release the row-19 reply after the list has already shifted. After that, wordInfo should have 18 entries, and neither the first word nor the last word should still be at positions 0 and 17. Then I re-sort by word, note the item_button text on row 5, release the row-5 reply, and check that the text has not changed.

The missing cheer probably has a simpler cause. AppMainActivity never assigns tv_pop with findViewById, so the static field that the expandable list writes its message to is never wired up. Once it is assigned, the existing expandable-list test can go further. After its earlier know taps, three more on rows 1 to 3 should make the fifth, and tv_pop should read "单词储备不错哦~".

In the same area, RequestTask passes a 200 reply with an empty body to neither callback, so a caller like this adapter could wait forever. It should report "服务器无返回数据" through responseException, and it should close the stream when a read fails partway. A separate test with an empty local server covers that.